When an order without a partner order id is added to ServerOrders, it replaces some other order that also has no partner order id, even though they are different orders. This silently drops orders. Orders should only be treated as the same when their ids match or both carry the same actual partner order id.

Right now the replacement loop in ServerOrders treats an incoming order as a duplicate if Objects.equals matches either the id or the partner order id. Objects.equals(null, null) is true, so any two orders lacking a partner order id count as equal. The first such order in the list gets removed and replaced, and an unrelated order vanishes. The existing comment even states this as intended, but it is the bug. I'll keep the id comparison as it is and require the new order's partner id to be non-null before comparing partner ids. If the new one is non-null, a null old id can't match, so one check is enough. I'm updating the comment to say null partner ids never match.

Comparing the two values directly would also work, but Objects.equals with a null guard stays short. The remove-then-break pattern stays the same. Tests should cover four cases. Two orders with different ids and null partner ids should both stay. A matching non-null partner id should still replace. A matching id should still replace even when the partner ids are null. An order with a partner id should not replace one without.